Calling hashCode on a Stream whose protocol, video codec, audio codec or href is null throws a NullPointerException, even though equals accepts such streams. Streams with missing fields should hash without crashing and stay consistent with equals, so they can be used in hash-based collections.

Right now Stream.hashCode folds mBitrate, mQuality and mRedirect together with the hash codes of mProtocol, mVideoCodec, mAudioCodec and mHref. It calls hashCode on those four fields directly. The comment above it admits the problem: it needs those fields to be non-null, while equals tolerates nulls through TextUtils. So a stream with, say, no audio codec can be compared fine but throws as soon as it goes into a HashSet or serves as a HashMap key. I have not checked equals line by line. I am relying on the comment's claim that it handles nulls.

The fix is to add 0 for any of those four fields that is null and keep the existing 17/31 mixing, then update the comment to match. Objects.hash would also work, but it changes every hash value and allocates an array. The explicit null checks leave the result unchanged for streams whose fields are all present. A test should build two equal streams with null fields, check that hashCode does not throw and that both hash codes match, and also check that a fully populated stream hashes the same as it did before.